The device-contact reader no longer fits the rest of the contacts code. It relies on phone-number helpers from an `H` object that the module should no longer depend on. It builds `Contact` with field names the model no longer uses. It also cannot answer the repository's questions about whether READ_CONTACTS is granted. It should build again and keep its current behaviour: it should keep only Iranian mobiles in the "+989…" form, and it should report contact-permission status to the repository without showing any UI itself.

Today `ContactFetcher` prefixes each cleaned number with `prefixMobileNumber` and checks it with `isValidMobile`, both imported from `H`. It logs and drops anything invalid, hashes the rest into an id, and builds `Contact` with `name`, `phoneNumber` and `imageUri = null`. The repository now calls `contactFetcher.hasContactPermission()` and `requestContactPermission()`, and `Contact` now uses `displayName` and `mobileNumber`. So the fetcher has to catch up on three fronts. I want to do that without changing which numbers survive.

I'll use `PhoneText.formatNumber` for the prefixing. For validation I'll add a small private `isValidMobile` here instead of keeping the `H` import. It matches exactly "+989" followed by nine digits, which is the form the prefixer is meant to produce. The existing log message, which lists 09XXXXXXXXX, +989XXXXXXXXX and 9XXXXXXXXX as accepted, stays accurate as long as `formatNumber` normalises all three inputs to that one shape. I still need to confirm that it does. `imageUri` simply goes away from the `Contact` call.

For permissions, the fetcher has no Activity and so can't launch the system dialog. The screen (`ContactPermissionEffect`) owns the dialog. `hasContactPermission` therefore checks READ_CONTACTS through `ContextCompat` on `source.context`, and I still need to check that `PhoneNormalizer` exposes a context. `requestContactPermission` just reports the same state after the screen has asked. Tests should pin down a few things. The validator accepts "+989" plus nine digits and rejects shorter, longer or unprefixed strings. `formatNumber` output passes for each of the three input shapes. The built `Contact` carries the trimmed display name and the prefixed number. A denied permission yields false from both methods.